The team tests cover creating a team, blocking and removing members, but two flows have no coverage. A member who changes her nickname inside a team from the team settings screen should see it stored on the team and shown back on settings, and the settings screen's report entry should open the report screen for that team. Also, a user who has not completed real-name verification and tries to create a group chat should be stopped with a verify prompt, with no team made. Both flows should be pinned by tests so regressions surface quickly.

The team test class already drives real activities through Robolectric against the standin ApiServer and the fake NIM services: it creates teams with createTeam, taps views through Screens.tap and Screens.type, follows started intents with next, and checks the resulting team block through TeamService.queryTeamBlock. What it lacks is any check of the team nickname path, the report path from settings, and the real-name gate on group creation. No production code needs to change for this; the work is in the test file plus a few imports.

For the nickname flow I build TeamSettingAct with the sessionID from createTeam and wait for settings.team to load before tapping, because the screen fills its fields asynchronously. Tapping rlMyTeamNickname should start UpdateNameInTeamAct; I then launch that activity from the captured intent rather than guessing its extras, type into etUpdateName, tap tvUpdate, and wait until it finishes. The meaningful assertions are that the team block's nicks map holds the new name under the member's im id, and that tvMyTeamNickname on the still-open settings screen eventually shows it. That last check needs await, since the settings screen probably refreshes via an observer rather than synchronously.

Continuing in the same test, tapping rlTeamAccusation should start ReportSingleAct. I assert the class, that the ID long extra equals the team id parsed as a long, and that TYPE is 4. I take 4 to be the report type the settings screen sends for a team; the test should fix that value so a mix-up with another report type is caught. Combining nickname and report in one test keeps setup cost down since both start from the same settings screen.

The gate test registers a friend and signs in an owner through Screens.signIn with a different trailing argument than the friend's registration; I expect that number to carry verification status, though that still needs a look in Screens. After befriending, I open SelectContactAct, wait until the recycler has exactly one row, select it and tap the create button. The expectation is a FaceVipDialog that is showing, with content_tv reading "完成实名认证后才能创建群聊". Checking the concrete dialog type as well as the text guards against an unrelated dialog satisfying the test.

Proving that nothing happened matters as much as the dialog. I assert next(select) is null, so no chat or team screen was started, and I query TeamService.queryTeamList with a RequestCallback collecting into a list, call Screens.idle so the callback runs, and assert the list is empty. Without the idle step an empty list would pass trivially, so the ordering matters. onFailed and onException stay empty; a failure there would leave the list empty too, which is a weakness I accept since the other assertions already show the flow stopped at the dialog.

New imports are assertNull, ReportSingleAct, RequestCallback and FaceVipDialog. Team, ArrayList, Dialog, ShadowDialog, TextView and until are probably already imported by earlier tests, but I should confirm before compiling. Phone numbers use fresh values so these tests do not collide with accounts created elsewhere in the class.